The onboarding screens can't use Bobo's mascot artwork. The drawable ids held by IconsFallback (bobo_happy, bobo_character, and the other moods) are private, so composables elsewhere in the onboarding components package can't reference them. These ids should be readable so those screens can show Bobo's reactions and letter art.

Today IconsFallback is a singleton with a public INSTANCE. It holds eight static final int ids: bobo_angry, bobo_character, bobo_happy, bobo_motivation, bobo_sad, bobo_sleepy, bobo_surprised and bobo_thinking. All eight are private. The static initializer sets INSTANCE before the ids, and its comment notes the getters read only static fields. The new onboarding composables need painterResource(IconsFallback.bobo_character) for the study-routine reaction row and IconsFallback.bobo_happy for the reflection letter. That only compiles if the ids are reachable from outside the class.

I could keep the fields private and send every caller through the getters. Instead I'm making all eight fields public so call sites can read them as plain properties. I'm opening all eight, not just the two in use, because the other moods will probably be wanted on later steps. Nothing changes in the initialization order or the values, only visibility. A build or UI check should confirm both composables render the expected drawables.